In the main screen setup, the callbacks for opening a bill's detail and for the search bar's active state are built from an opaque class, eg.e_2. Its name says nothing about what it is or does, so wiring main-screen actions is hard to read. These one-argument bound method references should come from a clearly named, documented event-handler type that invokes the named method on its receiver. The main screen should keep its current behaviour: bill detail navigation and search bar toggling still reach MainScreenState as before.

Right now SwitchLambda builds billDetailAction and searchBarAction as eg.e_2 instances. Each gets an arity of 1, the mainScreenState receiver, the MainScreenState class, the method name and JVM signature ("navigateToBillDetail(J)V" and "onSearchBarActiveChanged(Z)V"), a flag of 0, and a trailing selector of 28 or 29. The zero-arg actions use MainActionsLambda, the two-arg keeping action uses KeepingActionCallback, and onEditStateChanged uses ViewModelSetterLambda. So only these two one-arg references depend on the unclear eg.e_2.

I am adding app.events.EventHandler with the same constructor shape, (arity, receiver, owner, name, signature, flags, selector). Keeping that shape means the call sites only change the type name, and the selector values 28 and 29 stay as they are. EventHandler extends ei.k, so it stays a KFunction and keeps working with code that accepts a raw Function1. Its invoke looks up the public one-parameter method with the given name on the owner's class, calls it on the receiver, and returns Unit. I could instead write a per-selector switch with direct calls, but the class is meant to be shared by all one-arg references, and resolving the method by name means no case has to be added for each new method. The trade-off is a reflective lookup on every call. If a name maps to more than one overload, the first match wins, so I should probably check that MainScreenState has only one public one-arg navigateToBillDetail and only one onSearchBarActiveChanged. Other places that still build eg.e_2, such as searchViewModel::toggleSearchBar, need the same switch.

A test should invoke both handlers. It should check that a long bill id reaches navigateToBillDetail and a boolean reaches onSearchBarActiveChanged. It should also check that an unchecked exception or error thrown inside the target is rethrown unwrapped, and that a missing method raises IllegalStateException carrying the signature.